The click handlers and the location/activity-result callbacks of the add/edit daily report screen all read the screen's "default" flag when they set up their local state. That name says "default value". In these callbacks the value only serves as an initial marker. Readers confuse the two roles, and a later change to the default could quietly change these callbacks. I want these callbacks to refer to a clearly named initialisation value of their own. It must keep the same value, so the behaviour of removing attachments, saving, opening the picker, cancelling and location updates stays exactly as it is.

In every branch of the click listener, the one that removes an attachment, the one that validates and sends the add/update request, the one that opens the attachment picker sheet and the default one that calls cancelEdit, the code first assigns a local int from AddEditDailyReportActivity.DEFAULT_FLAG. It then null-checks the host activity and does its work. AddressLocationHandler does the same in onActivityResult and onLocationChanged. As far as I can tell the local is never read afterwards, so the constant acts only as an initialisation marker. Its name, though, ties it to whatever "default" means elsewhere in the activity.

I won't rename DEFAULT_FLAG, because other code probably depends on that name and its meaning. Instead I'll give the activity a second public static final int defined as equal to DEFAULT_FLAG and point every callback at it. The values are identical, and both are compile-time constants, so nothing the callbacks do changes. The cost is that the new constant still follows DEFAULT_FLAG. If the two ever need to diverge, I change that one definition and no call site. All four listener branches and both handler methods have to move together. Otherwise readers will still see mixed usage, and I should search the rest of the project for other callbacks using the same pattern.

A test should check that the new constant equals DEFAULT_FLAG and that both are 0. It should also check that each click branch still does its job: removing the attachment, running the save path, opening the picker and cancelling the edit. Finally, a null location should still leave locationDetails unchanged.